The game screen class has accumulated some rough edges that make it harder to read and noisier to run. Two leftover debug prints fire every time the hit image is drawn in one of the render states, flooding the console with runs of 1s and 2s. Several coordinates are written as negative zero, a digit conversion uses a bare character code, and the image anchor is a magic number. I want this tidied up with no change to gameplay, layout or hit detection: just quieter output and code whose intent is obvious at a glance.

Right now the render path for the hit effect decides between two images based on whether game.controller.x is negative. It then prints a long string of 1s on one path and a long string of 2s on another, after the image choice and before breaking. These prints have no purpose beyond someone once checking which branch ran. They run on every frame that reaches them, which clutters any console output and costs a little time on each call. I'll drop both and leave the drawing and break logic exactly as it is.

Elsewhere the code writes -0.0f in a few places: the four options-menu hit tests in case 9 pass toPixelX(-0.0f), and the "down" touch-zone check passes -0.0f as its x. For ordinary arithmetic and comparisons, negative zero acts like zero. Here it goes into addition, scaling and distance tests, where it should give the same results as 0.0f. The form mostly misleads a reader into thinking the sign matters. The "up" check beside it already uses 0.0f, so switching to plain zero makes these calls consistent. I don't expect toPixelX to treat -0.0f differently, since it probably just scales and offsets. I should still glance at it to be sure nothing divides by the value or checks its sign bit.

The digit renderer computes text.charAt(i) - 48. Writing it as - '0' produces the identical int, but it says what is meant: turning an ASCII digit character into its value. The bounds check against game.digits.length stays as it is, so non-digit characters are still skipped.

drawImageAt passes the anchor 3 to g.drawImage. In MIDP Graphics, HCENTER is 1 and VCENTER is 2, so HCENTER | VCENTER is 3. The named form keeps the same centered anchoring and makes it clear that images are drawn around their world-space position. I'm keeping the bitwise OR rather than defining a local constant, because the standard named flags are already the clearest way to say it.

None of this should change behavior, so the useful check is a regression comparison. The options menu should still highlight entries 1 to 4 at the same touch points, and the directional touch zones should respond as before. Score digits should render in the same places, and images should stay centered. The console should be silent while the hit effect plays. A small unit check that drawText-style digit mapping still maps '0' through '9' to indices 0 to 9 would pin down the one expression change. So would confirming that Graphics.HCENTER | Graphics.VCENTER equals 3.